Composables across the app read the colour palette through several different accessors. These include `themeColors()` from theme3 and `LocalColors` imported from `theme`, `app.theme`, or `app.theme2`. Because of this, screens can pick up different palettes depending on which theme wraps them. We want every one of these call sites, including the placeholder skeleton, to read colours from the one shared theme2 colour local, so that colours stay consistent.

The placeholder skeleton draws three grey surfaces with `themeColors().backgroundUIAlt`, which comes from the theme3 package. The first stands in for the 16:9 trailer, the second for the title line, and the third for the description line. Other widgets do the same kind of thing through various `LocalColors` imports. That mix is the problem. I want a single composition local, `fallbackLocal` in theme2, that all of them read. I'll swap the import here and read `fallbackLocal.current.backgroundUIAlt` for all three surfaces. Shapes stay on `themeShapes()` for now, since only colours are being unified.

The same one-line swap applies to many other widgets: buttons, timers, pagination, text lists, PIN and phone fields, the watch overlay, settings, and the upgrade widget. I probably need to check that the theme2 palette type exposes every field those callers use, such as `backgroundUIAlt`, `onSurfaceBrand`, `mediaOverlay` and `onSurfaceAlt2`. I also need to check that a sensible default is provided when no theme is present. A preview or screenshot test of the placeholder should pin down that it still renders with the expected alternate background colour.